When a quest has an item-tag requirement whose tag id is not a valid resource location, counting that tag in a player's inventory throws. The check then probably stops before the quest's other requirements are looked at. A bad tag id should simply count as zero items, and the other requirements should still be checked normally.

Right now countItemTagInInventory builds the tag key from new ResourceLocation(tagId). That constructor throws on a malformed id, so one badly written tag in a quest makes the counting blow up. Its caller probably walks all of a quest's requirements, so the exception most likely also stops that walk before the other requirements get evaluated. I'll switch to the lenient parse, ResourceLocation.m_135820_, which returns null for bad input. On null I return 0, which means "nothing of this tag is held." That requirement then just stays unmet, and the caller goes on to the rest. I prefer this to wrapping the lookup in try/catch, because the null-returning parse states the intent directly and doesn't hide unrelated runtime errors from the inventory loop.

trackItemTagProgress in QuestManager has the same constructor problem and already has its own guard. There it should skip only the bad tag, not end tracking for the whole item. A test should set up a quest with one invalid tag id and one valid requirement. The invalid one should count as 0 without any exception, and the valid one should still be counted and able to complete.